Across the activity package, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and a wrong number is easy to miss. Each call should say VISIBLE or GONE by name, and behaviour must stay exactly the same.

In BuyResultHandler, when the response count is 0, photoView gets setVisibility(0), which is View.VISIBLE. A HideHintTask is then scheduled on a Timer one second later, and that later step hides the view again with 8, which is GONE. The same bare 0 and 8 appear in the result runnables, adapters and load-more listeners across the package. Using the framework's named constants makes each call say what it does. It also keeps anyone from mistaking 8 for INVISIBLE, which is a different value. I use View.VISIBLE and View.GONE directly and do not add local aliases, so every file reads the same way as Android code elsewhere.

The values are the same, so runtime behaviour does not change. Here that only requires importing android.view.View next to the Toast import. Other classes need the same import where it is missing. The Toast duration argument 0 is a different constant and stays as it is. The resource IDs given as raw numbers are a separate concern. A test should confirm that photoView becomes visible when the count is 0 and is gone again after the timer fires.